Connecting a Bluetooth device does not keep the options of the current call, so later connection events probably report to a stale or missing set of callbacks. Other code also needs the Android context the Bluetooth object holds, and it cannot reach it today.

Today `onCreateDeviceConnection` takes a `deviceConnect` option and resolves the remote device only while `remoteDevice` is null. It never stores the option in the class's `connectOption` field. Code that reports the connection outcome later probably reads that field, so it sees nothing or whatever an earlier call left there. The simplest fix is to assign `connectOption = option` at the very start, before the null check. That way every call records its callbacks, even when the device from an earlier call is reused. I am not touching the reuse behaviour here, because that is a separate question. I still need to check that every place reading `connectOption` handles it being replaced between calls.

Separately, the `context` field is only reachable from inside the class. I am adding a plain `getContext()` accessor that returns the nullable `Context`. Callers must handle null, because the field may not be set yet. A test should check that a second connect call's callbacks, not the first call's, receive the result.